On the car trajectory map screen, running a new query (another date or time range) leaves the previous query's stop markers on the map, and the new stops are drawn on top of them. The electronic fences also disappear after a new query and do not come back. Playback misbehaves too: once a playback has finished once, later presses of play, for example resuming after a pause, seem to jump back to the first point. Each query should show only its own stops, keep the fences visible, and restart from the beginning only on the first play after a finished run.

Right now the stop loop creates a MapMarker for each entry in pLogs and adds it to the map scene. It never keeps a reference, as the comment there admits. clearMapView removes markers through the lists it owns: mFenceList, mZxPointList, the start/end list and others. Stop markers are in none of these, so they cannot be removed, and each getRequest stacks another set. The fix is to keep them in a dedicated mStopMarkerList, add each marker to it as it goes onto the scene, and have clearMapView remove and clear that list like the others. Clearing the stop markers by some wider scene-wide reset is not an option: the fence, loading-zone and start/end overlays are already handled per list, and per-list removal matches that.

The fences are a different problem. clearMapView removes mFenceList from the scene and empties it, and the getRequest doc comment says outright that fences are not reloaded. Since the fences do not depend on the trajectory query, the natural place to restore them is right after they are cleared. So clearMapView should call getVm().homeFenceList(false) to fetch them again. I still need to check that the observer for that call adds the markers back to mFenceList and the scene, and what the false argument controls (probably whether a loading dialog shows). I'll also update the getRequest comment so it says clearMapView reloads the fences.

Playback: when play is pressed and mPlayFinished is true, mPlayPosition is reset to 0, but the flag stays set. Unless something else resets it, which I still need to check, every later press after a pause goes back to the start. I'll clear mPlayFinished in the same step that resets the position, so only the first press after a finished run restarts. The isChangeSpeed path goes through the same code before the mPlaying branch, so a speed change right after a finished run also starts from 0 once and then behaves normally.

Edge cases: an empty pLogs just leaves the stop list empty. Calling clearMapView twice in a row is fine, because removing an empty list does nothing, but it does start another fence fetch. If the fence reload were slow and overlapped a second clear, duplicates are possible, so that timing is worth a look. Tests should check that two queries in a row leave exactly the second query's stop markers on the scene, that fences are present after a query, and that after a finished run, play restarts at 0 while pause-then-play resumes at the paused position.